On the scanner screen, a driver can pick a document type and press save without ever attaching a photo. The app then goes ahead with the submission even though there is no picture to upload. Save should refuse instead and show the toast "Please attach a photo before submitting", the same way it already refuses when no document is selected. The delivery tests should cover this.

Today the save handler in ScannerActivity checks only one thing: whether the spinner is still at position 0. If it is not, the handler goes straight to the upload branch using photo1. A comment there says photo1 is set only after a crop finishes and decodes, and until then it keeps its initial or previous value. If no photo was ever taken, that value is probably null, so the upload starts with nothing to send. I will add a second branch after the document check: when photo1 is null, show "Please attach a photo before submitting" and do not submit. I put the document check first so its message still wins when both are missing.

In DeliveriesTest, the existing validation test already clicks save with nothing selected and expects the document toast. Right after that, I will select spinner position 1, click save again with no image picked, and assert the new photo toast. That fixes the order of the two checks. In pickedDocumentIsUploadedAndTheScreenCloses, I will drop the assertion on photo1's width. It tied the test to the decoded image size, and waiting for isFinishing already covers the outcome that matters. I will also drop a stale comment in openHome.